This is a small cleanup in `DB.dayCounts`. The method copies its `ms` argument into a local `s` that never changes, and then uses `s` everywhere. Readers wonder whether `s` is meant to differ from `ms`, such as a normalised day start. The wanted result is the same day counts as today, with the method using the caller's day-start value directly and no redundant alias.

Right now `dayCounts(long ms)` assigns `long s = ms` and then works only with `s`. It computes `e = Ar.endOfDay(s)` and binds `s` and `e` as the BETWEEN bounds for four counts: tasks added, tasks done, expenses, and notes. The comment already says `ms` is taken as given and that the caller must pass the day's starting instant. So `s` adds nothing, and its name invites confusion about a normalisation that never happens. I will drop `s`, pass `ms` straight to `Ar.endOfDay`, and bind `ms` in each query. The other option is to keep `s` and really normalise `ms` to a day start. That would change behaviour and contradict the documented contract, so it stays out of this cleanup.

Behaviour should be identical. The bounds stay inclusive, and the daylight-saving comment about 23- or 25-hour days still holds because `endOfDay` is still what produces `e`. It is a local refactor, so no callers need to change. A test should pin the counts for a normal day and for a DST-transition day, with rows exactly at `ms` and at `e` counted and a row one millisecond past `e` excluded.